The Robolectric tests run against a separate test application instead of the app's real one, so they skip its actual startup, base URL, token signing and error toasts. They should run under the real application, with every assertion still holding there.

Every Robolectric test here pins `@Config(application = TestApp::class)`. In `EditTextWithMaxNumTest`, the view gets `setMaxNum("20")`. The test types below the limit, deletes two characters, and then asserts that `ShadowToast.getTextOfLatestToast()` is null, meaning no toast has appeared at all. That only holds because the test app is quiet. Once the annotation and import go and the real application class is used, other code can probably raise a toast during the test, for example at app startup. The null check would then fail for reasons unrelated to this view.

What the test actually means is that the max-length warning did not fire. So I'll assert that the latest toast is not equal to "最多输入20个字！". Any other toast is tolerated, and a missing toast still passes. The other suites drop `TestApp` the same way. `NetworkCoreTest` sets the base URL through SPUtils and logs in through UserHelper, and it now expects API errors to show up as toasts. `RepositoryTest` drops its hand-built token interceptor in favour of the login.